The Camel tracer classes use inconsistent and misleading names. The reentrancy field is spelled `fReEntryLeveL`, with a stray capital at the end. The first `int` parameter of `ITracer_startTrace` and `ITracer_finishTrace` is called `iArg`, `flags`, or `returnVal` depending on the tracer. Locals and parameters are named `id`, `temp`, `parenttemp`, and a capitalised `Parent`. This makes the tracers harder to read and compare with each other, and it suggests meanings that are not there. We want clear, consistent naming across the tracers with no change in behaviour.

In this tracer, the field holding the result of `calculateReentrancyLevel(ReentrancyLevel.kNone)` is named `fReEntryLeveL`, and `ITracerFactory_getReentrancyLevel` returns it. The name uses mixed casing, ends in a capital L, and does not match the concept it stores. The two overridden tracer callbacks take their first parameter as `iArg`, which says nothing about its role. The only thing the code does with that value is pass it unchanged to the matching `super` method on `BlamePointTracer`.

Sibling tracers show the same problem in different forms. `CxfRsInvokerClassTracer` calls that parameter `flags`, and `PipeLineTaskTracer` calls it `traceChannelNumber` in one method and `returnVal` in the other. I'm renaming the field to `fReentrancyLevel` so it matches the getter. For `DefaultChannelTracer` and the CXF tracer I'm standardising the parameter on `index`. `PipeLineTaskTracer` already uses `traceChannelNumber` in its start method, so its finish method gets that name too, keeping it consistent within the class. The same cleanup covers `PipelineTracer` and `PipelineTracerV3`, which declare the identical misspelled field. `PipelineTracerV3` also has a parameter named `Parent`, which I'm lowercasing to `parent` to follow Java conventions. `PipeLineTaskTracer` also swaps `id`, `temp` and `parenttemp` for `data`, `routeInfo` and `parentRouteInfo`.

Everything here is a rename of private fields, method parameters and locals. None of these names is visible to callers or subclasses, because Java parameter names are not part of a method's signature. I'm leaving the overridden method names, such as `ITracer_startTrace`, untouched, since they come from the interfaces. The string constants stay as they are: `CHANNEL_ROUTE_PROCESSOR` keeps the value "DefaultChannelTracer", and the metric name strings are unchanged, so stored invocation data and reported metric paths do not move.

The one real risk is a missed reference, such as a leftover `fReEntryLeveL` or `iArg` that would stop the build. It is worth grepping the rest of the tracer package for the old spellings, since other files probably carry them too. Reflection-based lookups of these field names are unlikely, but I should still confirm. Existing tests should pass unchanged. Any test added should check that each renamed tracer still returns the `kNone`-derived reentrancy level, and that start and finish still delegate to the superclass with the same int they receive.